When the starting view is also the topmost level counted, because its parent is the stop view or is not a View, the left and top offset helpers subtract that view's own scroll. In the recursive case, the starting view's scroll is ignored. The results disagree: a scrolled view placed directly in the given parent gets a shifted offset. Only ancestors' scroll should count, at every depth.

computeLeftOffset and computeTopOffset walk up from a view, adding getLeft/getTop plus translation at each level and subtracting each level's scroll. The `first` flag exists so the starting view's own scroll is skipped, and the comment says so. That rule is applied only in the recursive branch. The terminating branch runs when the parent is not a View or equals `parent`, and it always subtracts getScrollX/getScrollY. So if the starting view is itself the last level, its own scroll leaks in. A view inside a parent nested deeper would not have this problem.

The fix is to put the same `first ? 0 : scroll` guard in the terminating branch of both methods, so both branches follow one rule. I'll keep the per-level int cast and the float arithmetic as they are, so truncation doesn't change. A test should use a scrolled view whose parent is the stop view. It should check that the offset equals left/top plus translation, and that an unscrolled view gives the same value as before.